The presenters and fragments mark callback parameters and fields with the odd annotation names `@Nullable3` and `@NonNull2`. In BindPhonePresenter this affects the `onSuccess` and `onError` overrides of both `checkOldMobileCode` and `bindMobile`. These names are unclear and not a recognised convention, so the IDE and static analysis treat the nullability hints inconsistently. Other presenters and screens have the same problem. All of them should use the standard JetBrains nullability annotations, so nullability reads the same everywhere and tooling can flag misuse. Runtime behaviour must not change.

Right now BindPhonePresenter overrides `onSuccess` and `onError` from BaseBeanCallback twice. Once is for `UserRequests.checkOldMobileCode`, which only clears loading on success. The other is for `UserRequests.bindMobile`. In each override the success payload is marked `@Nullable3` and the ApiException is marked `@NonNull2`. The file imports neither name, so these annotations probably resolve from the same package. Their meaning is unclear, and nothing I know of gives them weight in analysis. The other presenters use the same pair, and so do NobleActivity and FriendPhotoFragment, so this is a project-wide naming cleanup and not a one-file fix.

I'm switching to `org.jetbrains.annotations.Nullable` and `NotNull`, each with an explicit import. The code around these callbacks looks Kotlin-derived, so the JetBrains annotations are the natural fit. They are also understood by IDE inspections without any extra setup. I considered keeping the odd names and documenting them, but that leaves tooling blind. The annotations are retention-only hints and the method bodies stay exactly as they are, so view actions, loading handling and error forwarding behave the same.

One edge case: `onSuccess` in `checkOldMobileCode` ignores `dataInfo`, and the `bindMobile` success path passes the bean on. Now that the payload is properly marked nullable, the analyzer may warn wherever it is dereferenced. Those warnings are useful, but I'm not changing any logic in response here. The other files need the same rename in their imports. NobleActivity currently imports `unnamed.NonNull2` and `unnamed.Nullable3`, and those imports must be replaced, or compilation will break once the old types go away. A test should only confirm that the project compiles and that the existing presenter tests still pass. No behavioural assertion changes.